The video picker screen, VideoSelActivity, no longer builds. It imports packages that don't exist in the project (annotation, selection, utils) and overrides callback methods the image-selector library's Callback interface doesn't declare. Its permission and fragment calls use short names whose meaning is unclear. After a storage grant it also adds a fragment type other than the video list. The screen should build against the image-selector library, share selection state and config the way other screens' pickers now do, and keep its current behaviour for selecting, confirming, going back and handling permissions.

Right now the activity gets its config and the selected paths from a static SelectionHolder imported from a bare selection package. It pulls StatusBarUtils and StorageUtils from a bare utils package and NonNull from annotation. None of these resolve. The overrides are named onFileCaptured, onVideoSelected, onVideoUnselected, onSelectionChanged and onProgressChanged. The class implements com.yuyh.library.imgsel.common.Callback, and I'm fairly sure that interface expects onCameraShot, onSingleImageSelected, onImageUnselected, onImageSelected and onPreviewChanged, so I'll check it to confirm. The storage-permission check calls androidx.core.content.d_2.a and androidx.core.app.b_2.G. The fragment transaction is written as u().c(...).m(). These names are unclear and don't match the public AndroidX API.

The other screens that open the picker, MyInfoActivity, MediaCaseFragment and CorporateCertActivity, are moving to com.yuyh.library.imgsel.common.Constant. They clear or preload Constant.imageList before launching, and they build ImgSelConfig through the readable builder methods. The video screen has to read and write the same static state. If it kept its own holder, preselected paths from MediaCaseFragment and the clearing done by the callers would never reach it. So every SelectionHolder.selectedPaths becomes Constant.imageList, and SelectionHolder.config becomes Constant.config, in both start and startFromFragment and in onCreate. In onCreate the config still has to be read before initViews. I'll also point the comments that name the holder at Constant so they stay accurate.

For the other imports, I'll use androidx.annotation.NonNull and the com.dalmenex.utils versions of StatusBarUtils and StorageUtils. R needs an explicit import from com.privevik.plastic.android. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The transaction in onCreate becomes beginTransaction().add(...).commit().

The permission-result branch needs more thought than a rename. It currently adds ImgSelFragment, not the video list, so granting storage would show the wrong screen. I'll add a new ImageListFragment there. This branch runs from onRequestPermissionsResult, which can arrive around state saving, so I'll finish it with commitAllowingStateLoss rather than commit. A plain commit there could throw. In onCreate a normal commit is fine.

I'm keeping the behaviour apart from those fixes. Single select clears the list at start and hides the confirm button. onSingleImageSelected adds the path and confirms at once, whatever multiSelect says. Unselect only refreshes the count label and doesn't remove the path. confirmSelection copies the list into the result and then clears it only in single-select mode. Back first asks the fragment via handleBackPressed, and clears the list only when the fragment doesn't consume it. Confirming with an empty list shows the minnum_video toast. An empty grantResults array still counts as denied. The "3/10" progress title in onPreviewChanged doesn't change.

A test should cover a few things. The screen should build and start with config passed through Constant.config. In single select, one pick should return a result holding exactly that path, and the list should be empty afterwards. In multi-select with rememberSelected false, the list should be cleared on entry, and the label should show btnText, the count and maxNum. Preselected paths should survive when rememberSelected is true. Pressing back without the list fragment should empty Constant.imageList and finish. Granting storage after the prompt should put an ImageListFragment in fmImageList. Denying should show the permission toast.